The sound tests need to check that a line win on line 10 with four books and a man plays the line sound and then the man. The only way to set up a grid today is a full spin. Here four books also start the bonus, and the bonus draw can play any symbol sound, so the test cannot check this. A test needs to put a grid on the reels without spinning.

Right now the spin helper in GameDriver does everything in one method. It clicks button_start, runs the looper up to start + 2450, writes row1, row2 and row3 into the 5×3 grid of ImageViews through put, and then idles 10. There is no way to put symbols on the reels without also starting a spin. On line 10, four books also start the bonus, and its draw may play any symbol sound. That makes a check like "s_man was played" meaningless after a full spin.

I'll split the grid filling into its own static method, grid(Game, row1, row2, row3). spin still calls it, so spin behaves as before, and the final idle(10) stays in spin. The new test can then fill the grid and call g.play_sound_50.run() directly, with no bonus in the way. That Runnable is probably the line-10 sound logic, but I still need to check that. The test should pin down that s_line_icon_5 and s_man are both played.